ScreenDispatcher and the related screen-content lambdas take their click callbacks as a project-specific `ClickCallback` type. One-argument actions elsewhere use a separate `Action` type. The screen composables and their Kotlin callers deal in plain Kotlin function values, so every callback that reaches a dispatcher has to match a type the rest of the code does not use.

Dispatchers should take and pass on ordinary Kotlin function types: zero-argument for click callbacks and one-argument for actions. A lambda from any screen should then flow straight through to the composable it is meant for.

ScreenDispatcher is one class that serves many screens through a `kind` byte. Its constructors put their arguments into the untyped slots `first`, `second` and `third`. When `invoke` runs, it switches on `kind` and casts each slot back to a concrete type before calling the screen. Today several constructors declare their callback parameters as `ClickCallback`: kinds 13, 10, 28 and 9, the generic constructor whose kind comes from the caller, and the shared constructor for kinds 7 and 8. The matching cases in `invoke` cast to `ClickCallback` as well. That covers cases 7, 8, 9, 10, 13, 15, 20, 27 and 28, plus the early case that reads a PrismStartViewModel from `third`.

The trouble is a type mismatch at the edges. The callbacks these dispatchers pass along are probably plain Kotlin lambdas, and the screen functions probably expect Kotlin function types. A bespoke callback type in between forces callers to adapt their values. It also means a value of the ordinary function type would fail the cast inside `invoke`. I want the dispatcher's declared types to match what actually flows through it, so I am moving every `ClickCallback` here to Kotlin's raw `Function0`.

I could keep `ClickCallback` and wrap lambdas at each call site. That adds an allocation per composition and gives each callback a new identity on every recomposition, which probably defeats Compose's equality-based skipping. I could also make `ClickCallback` extend `Function0`. Either way, code that builds a dispatcher from an ordinary lambda would still be unable to compile or would fail the cast. The raw `Function0` form matches the sibling lambda classes, which are taking the same step: ScreenContentLambda4, ScreenContentLambda2 and ScreenRouteLambda move from `ClickCallback` to `Function0` and from `Action` to `Function1`.

The real risk is inconsistency between a constructor and its case. Fields are stored as `Object`, so the compiler will not catch a constructor that accepts `Function0` while its case still casts to `ClickCallback`. That would only show up as a ClassCastException at runtime. So I have to change every cast and every constructor in this file together. Two constructors need extra care. The generic one takes `kind` from the caller, so whichever case it names must cast `first` to `Function0`. The 7/8 constructor takes an `Object extra` that must be a `Modifier2` for kind 7 and a callback for kind 8. Its doc comment names the callback type, so that comment has to change with it. Case 8 reads a second callback from `third`, and cases 15, 20 and 27 read two callbacks from `first` and `second`. All of those casts change too.

Beyond this file, every site that builds a ScreenDispatcher or one of the sibling lambdas must now pass `Function0` and `Function1` values. Anything still typed `ClickCallback` or `Action` will stop compiling or fail a cast, so I need to check the remaining callers. I also need to check whether `ClickCallback` is still used anywhere once this is done.

A test should build each dispatcher kind that carries callbacks, using a plain Kotlin lambda, then call `invoke` with a composer and a changed-flags integer. It should confirm that no cast fails. It should also confirm that the exact lambda instance reaches the screen function in the expected parameter position, for example `onFirst` and `onSecond` in cases 15, 20, 27 and 28, where the slots differ. For kind 8, the test should check that the callback in `third` is forwarded as the second callback and not treated as a modifier.